The focus-handling callbacks in our TV/mobile list and zone components are named inconsistently from screen to screen. The same ideas show up as onFocusChanged, onSelectedItem, onBecomeFocused, entryRequester, paneNativeReturnRequester and others. Callers should use one uniform set of parameter names so screens read alike and are easier to wire correctly.

In the about-libraries list, the zone setup passes its fallback requester as entryRequester. That lambda looks up ZoneItemRequesters for NewFocusElement.LicenseList at impl.focusedIndex. Each library item reports focus through onFocusedItemMinimalHasBeenUpdated, which calls impl.updateFocusStateMinimal before moving. These names probably mirror parameters that are being renamed across the focus API. Other call sites are converging on restoreFallback for the requester used when focus comes back into a zone, onFocused for the per-item focus callback, and onClick, onLongClick, zone, edges, moveIntraZone and onBack elsewhere.

Here I only rename the two arguments and leave the lambda bodies untouched, so behaviour should stay the same. That includes the ordering where focus state is recorded before the move. Because these are named arguments, any call site I miss fails to compile, so the build itself tells me what still needs updating. A test, if any, should check that focus still restores to the last focused license entry and that focusing an item still updates the focus state.